The account tests stop too early. After a user picks and saves an avatar, the test only checks that the stored head image path starts with "upload/img/". The version-check test only checks that the update button is clickable. Neither shows that the user gets something real: the address the mine page uses for the avatar, or an APK that downloads. The tests should follow these addresses through as a user would. The avatar should come back byte for byte at the full address the mine page shows. Pressing update should start a download of an actual APK from the server's address.

Today pickedAvatarIsUploadedAndSaved opens the settings screen directly through settings(PHONE, null), picks an empty temporary .jpg, saves, and then reads headImg from the server's user record. It asserts only that the value starts with "upload/img/". That shows the upload endpoint recorded something. It does not show that the app turns the value into a usable address, or that the bytes survived. An empty file also makes any content comparison meaningless. versionCheckOffersTheUpdate has the same gap. It stops once the popup says "检查到新版本" and the update row is clickable, so a wrong or relative APK address would still pass.

I want the avatar test to start where a user starts. I build MainActivity with Robolectric.buildActivity, tap navigation_mine, and wait until tv_name reads "书友". Then I go to settings through tv_mine_setting and on to ModifyActivity through the account row. The picked file becomes a small .png with a PNG-style header and a few bytes after it, so a round trip can be compared exactly. After "保存成功", I pause and resume the main controller and settle, so the mine page reloads the user. Then I open settings again and read the "img" extra that the mine page passes to SettingActivity. That extra is what the user's avatar actually comes from. I assert it starts with ApiUrl.BaseURL + "upload/img/", and that fetching it returns the exact bytes I wrote. Asserting on the server store again would be easier, but it would repeat the existing blind spot.

For the version check, I click lin_update in the popup. Then I take the DownloadManager from inspect's context and read the first enqueued request through Robolectric's shadow. Its URI should equal ApiUrl.BaseURL + "download/app-1.0.1.apk". Robolectric's DownloadManager does not download anything, so I fetch the URI myself and check that the body begins with "PK", the zip signature an APK carries. A full comparison would tie the test to whatever placeholder file the stub serves, so I don't do one. The method now declares throws Exception because of the fetch.

Both tests depend on a fetch helper that takes an absolute URL and returns the response bytes from the stub server. Other suites need the same thing. UploadsTest has a private kept() that decodes base64 straight out of Store; it should switch to fetch and drop its Base64 and Store imports. HomeDashboardTest, BuyAndRulesTest, CourseSquareTest and CourseListTest currently expect bare relative names like "zero-buy.html", "poster.html", "course/tangshi.html" and "class.html". They should expect ApiUrl.BaseURL in front, and where a page is served, check its title after fetching it. The rules URL comes out as ApiUrl.BaseURL + "/benedictBureauRules.html" with its own slash. I assert that literal rather than normalise it, because it is what the WebView loads. The stub server probably needs to hand out these full addresses and serve the stored files and static pages. I still need to check how it does that today.

The main edge cases are timing and state. The mine page loads asynchronously, hence the waitUntil on the name before clicking. The reload after saving needs pause/resume plus settle, or the "img" extra may still hold the old value. The temp file's extension changes to .png so its name matches the PNG-style header written into it. I keep the gallery intent and the PictureConfig.EXTRA_RESULT_SELECTION result as they are.

The tests should pin down three things: the avatar address the user sees is absolute and under upload/img/, what it serves is byte-identical to what was picked, and the update button enqueues a download of the exact APK address and that address serves a zip.